The session client factory still produces and types its result as the old TaskManager, and it imports AuthService from app.api. The session layer now depends on MediaTaskManager, and AuthService has moved to the api package. The factory has to match both so dependency injection still resolves and compiles.

Right now ClientFactory implements Factory<TaskManager>. Its native get() and the static native হ(Context, AuthService) both return TaskManager, and it imports AuthService from app.api. UserSession and RepositoryFactory are switching their field, constructor and provider types to MediaTaskManager. MediaTaskManager is becoming the concrete class that implements SessionRepository, TaskRepository, MediaRepository, TaskSyncManager and SessionTaskManager. If ClientFactory stays on TaskManager, the Provider<MediaTaskManager> that RepositoryFactory expects has nothing binding it. Also, app.api.AuthService no longer exists once it moves to api.

I'll keep this to matching types. The factory's generic argument and both native return types become MediaTaskManager, and the import changes to api.AuthService. The ঙ method's signature, its Provider fields and the scope/qualifier metadata stay as they are. Because get() and হ are native, I still need to check that the native side really builds a MediaTaskManager and not the old type. Other session classes need the same import move. A build plus an injection test should show that UserSession gets a MediaTaskManager instance from this factory.